Every detail screen in the web-view activity builds its page address from a hard-coded portal host, and the teacher web-view screen repeats the same host. This makes it impossible to point the app at a different portal, for example a test server, without editing and rebuilding many string literals. The portal base should be configurable in one place, keep today's host as the default, and be shared by both web-view screens.

Right now `WebViewActivity` sets `url` in a switch on `webViewType`. Each of the seven cases (0 through 6) has a full literal starting with the same portal host, followed by a path like `notice.app?actionMethod=noticeDetail`, and `loadUrl()` runs after the switch. `WebViewTeacherActivity` has its own six literals with the same host. Because the host appears in every literal, changing environments means editing each one, and it is easy to miss one. I'll put a single static final base string in `WebViewActivity`. It reads a system property, falling back to the current portal address with its trailing slash, and each case concatenates only the path onto it. `ApiClient` is getting the same treatment for the API host, so I'll follow the same system-property pattern for consistency.

I'll leave the field package-private rather than private so `WebViewTeacherActivity` can use `WebViewActivity.PORTAL_URL` and not keep a second copy. That probably works only if both classes are in the same package, which I still need to check. One edge case is the trailing slash. The default has one and the paths don't start with a slash, so any overriding value must end in "/". Otherwise the host and path run together. A test should check that with no property set, every `webViewType` still produces exactly the old URL. It should also check that setting the property before the class loads changes the prefix, since the field is read only once.